The paywall tests only check that the plans show again after tapping Continue, so they would still pass if billing were asked for the wrong product, or never asked at all. The tests should confirm that the selected plan is the one actually requested from billing.

TestPlayAccount is the fake PlayAccount. Its buy returns null when paid is false, and otherwise builds a purchase JSON for the productId. It remembers nothing about calls that return null, so an unpaid flow leaves no trace a test can inspect. The cheapest fix is to record every productId passed to buy, in order, at the very top of the method before the paid check. That way unpaid attempts are captured too. The list lives in the companion next to paid, acknowledged and held, and reset clears it so that one test's requests do not leak into the next.

PaywallJobTest then needs an @After that calls reset. It also needs a helper that waits, up to 15 seconds, until the expected id appears in the list, because the purchase runs asynchronously. The tests should check that Weekly Plan triggers "weekly_subscription" and that the discount screen triggers "yearly_subscription".